Several colour enums in the theme have names that suggest something they are not. StateLayer, SizeToken, TextRole, TextStyleEnum and TypeScale each hold plain colour values, which misleads anyone picking a colour for text or dividers. The colours should get names that say what they are, with every caller, including the typography defaults, using the new names and showing the same colours as before.

Right now AppTypography's default textSecondary is a 14sp style with a 20sp line height, coloured with StateLayer.SECONDARY.color. StateLayer holds text greys (Base, OTHER, SECONDARY, DISABLED) and has nothing to do with state layers. Likewise SizeToken holds divider greys, TextRole and TextStyleEnum hold teal brand colours, and TypeScale holds white. I am renaming them to TextShade, GreyShade, BrandPalette, EmphasisColor and WhiteColor. I keep the entry names and hex values as they are, so each reference maps one to one and nothing changes visually. I am not folding them into the existing TextColor or GreyColor enums, because that would mean choosing between near-duplicate values, and this change should only rename.

Because this is a rename, every import and use of the old enum names has to change in the same step, or the build breaks. That covers the agenda, timesheet, calendar and days-of-week composables, plus this typography default. Other references probably exist in files I have not checked yet, and the compiler will point to them. No new test is needed beyond a clean build. At most, a check could confirm that textSecondary still resolves to 0xFF757575.